The design class interface checker under-reports custom type and value-item changes between the released and the local design. A changed value item in a property is listed, but the check does not treat it as a change that stops. An attribute added to an enum item goes unnoticed. Struct items do not seem to be compared reliably by name. The result can also be thrown off by problems that earlier checks already put in the shared list. The check should flag every such interface change and report only its own findings.

Today a property whose value item is renamed, for example `voltage` becoming `current`, yields two problems, yet `checkCustomTypeChanges` comes back false, as if nothing had to stop. I want a changed value item to count as a stopping change: the same two problems, but a true result. I also suspect the enum comparison looks only at attributes it already knows about. So adding `description` to an item whose symbol and value are unchanged slips through, and it should give exactly one problem and a true result.

Struct items probably need to be matched by their `name` attribute and then compared by content. A `Point` compared with itself must give false. Changing `x` from `int32_t` to `double` must give true with a single problem, not a remove-plus-add pair. The more subtle issue is how the result is worked out. If the method returns true whenever the problems list is not empty, then an entry left by an earlier check, such as an `InterfaceChange` for a removed setting, makes it claim a custom type change even when both designs have the same `Mode` enum. The result should depend on whether this method itself added anything, for instance by comparing the list size before and after.

I'll pin each point down with a test. First, the renamed value item: true and two problems. Second, the added enum attribute: true and one problem. Third, identical and changed structs: false, then true with one problem. Fourth, a list already holding a foreign problem with identical designs: false. Other callers that read this method's return value probably need a look, so that treating value-item changes as stopping does not surprise them.